The comments on SyretixBluetoothManager describe startScan, getCurrentConnect and getBluetoothSppBondedDevices as bare pass-throughs that "return nothing." Now that a real link manager sits behind them, this misleads callers. The docs should say what each call actually causes: a timed scan, or a report through OnBluetoothCallback.

Today the Javadoc only names the connector method each call forwards to. startScan says it just passes the timeout to setTimeout. getCurrentConnect says it delegates to stopSppIfUsed. getBluetoothSppBondedDevices says it delegates to disconnectSpp. The new connector, BluetoothManager2, does real work in setTimeout: it calls bleClient.startScan(timeout), so the timeout is the scan duration. The connector method names are unclear as descriptions of what a caller receives. So I would rather document the outcome than the delegation: the connected device arrives through onBluetoothConnect, and the bonded devices through onBluetoothSppBondedDevices. I keep the public method names because callers depend on them. The DevicePowerControl comment that echoes startScan also needs the same wording.

I still need to check in BluetoothManager2 that stopSppIfUsed and disconnectSpp really invoke those callbacks. Its class comment says SPP has no transport, so the bonded-devices report in particular may be empty or partial, and the doc must not overpromise. A test should pin down three things. startScan should start a scan with exactly the given timeout. getCurrentConnect should trigger onBluetoothConnect. getBluetoothSppBondedDevices should trigger onBluetoothSppBondedDevices.